The profile search form binding still imports BindingAdapters, DetailShortItem and ElementType from their old packages. It reads the item's old name field, and it sets the query text through an unclearly named helper. These need to line up with the reorganized model and adapter packages so the binding compiles and shows the item's title.

Right now ProfileFormBinding pulls BindingAdapters from app.config, DetailShortItem from app.detail and ElementType from app.element. When the live item is non-null, it copies detailShortItem.name into the query string. It then pushes that string into queryInput through com.bumptech.glide.d_2.Q, whose name says nothing about what it does. DetailShortItem now lives in app.domain.model and has a title field, not a name field. The adapters sit in adapters.BindingAdapters and ElementType is in model. So this file has to follow suit. The sibling bindings (CharacterAvatarBinding, TitleBinding, HomeScreenBinding) are moving the same way, and TitleBinding calls adapters.BindingAdapters.setText where it used to call d_2.Q. I'll use that same setText here so the text path is consistent across bindings, rather than keeping the unclear helper.

The null handling stays as it is: a null LiveData or a null item still leaves str null, and setText gets null under mask 25. The element filter call is untouched apart from the import. A test should check that queryInput shows the item's title and clears when the item is null.